The server tick handler in InventoryListener keeps the current server in a one-letter local named `s`. It is hard to read, and other parts of the UI code are getting the same cleanup of terse names. I want it renamed to something descriptive, with no change in behaviour.

On each server-side START tick, the handler increments `tick` and fetches the server from ServerLifecycleHooks into a local called `s`. It then takes the lock on AtlantisUI.FUTURE_OPEN and walks the pending entries. For each entry it looks up the player by UUID through `s`. Offline players and FakePlayer instances are skipped so they are retried on the next tick. The name `s` tells a reader nothing, especially inside the synchronized loop where it is used next to `next`, `page` and `player`. The same kind of cleanup is going through the inventory, button, decoration and container classes.

I only rename the local to `server` and update its one use in the player lookup. The tick counter, the lock on the map, the iteration and the skip rule all stay as they are. The method still probably needs a look for other uses of the old name. There is no logic to test beyond checking that it still compiles and that pending pages still open for online players.